The latest-message detail screen crashes, or sends junk, when it opens before any message has been pushed. The stored message id is empty then, and the screen tries to load details for it and fails on the number parse. Pressing reply on that screen also tries to send a reply with no id behind it.

Separately, replies with blank or whitespace-only text go to the server even though nothing is echoed locally. This screen and the other reply screens share that behaviour.

Wanted: with no pushed message, the screen opens quietly, loads nothing and sends nothing. Blank replies are never sent.

Right now ProduceListActivity2 reads produceId, fabricId or interactId from the stored preferences, depending on the type. It puts the value into textViewId and then starts MobileMessageDetailsAsyncTask with Integer.valueOf of that id. Before any push arrives the stored id is an empty string. Integer.valueOf("") throws, so the screen dies on open. The existing comment even notes that the detail load throws on "". The reply button's click handler parses textViewId the same way. It also starts MobileMessageAsyncTask before checking whether the reply text is blank, so blank content reaches the server and only the local echo is skipped.

For loading, I'll guard each of the three detail loads with TextUtils.isEmpty on its id. The alternative is a single try/catch around Integer.valueOf. I'd rather not use that, because it hides the real case: the empty string is the "nothing pushed yet" state. I'll keep setting textViewId to the empty value so the reply handler can see the same state. Non-numeric, non-empty ids are a different matter. The comments say ids must be decimal integers, and I won't paper over a violation of that here.

In the submit handler I'll check textViewId first. If it is empty there is nobody to reply to, so I'll dismiss the popup and return before any parse or send. Then I'll move the MobileMessageAsyncTask call inside the existing blank-text check, so blank content is neither sent nor echoed. Whitespace-only text counts as blank because the check trims. Content that does pass is still sent untrimmed, as before. The same send-before-check ordering sits in ProduceListActivity4 and MessageActivity. Those need the same reordering so that every reply path behaves alike.

One edge case is the dismissal when the id is empty. The user typed something and it silently goes nowhere. That is acceptable, because nothing can receive it. The echo area should stay empty in that case.

For the test, I want to open the message centre without any push and tap a product row to reach this screen. Then I'll open the reply popup, type real text and submit. The test should assert three things: the activity didn't crash on open, the message body still shows no echo, and the server's count of mobileMessageDetails requests is unchanged from before the click. Related changes in InfoActivity (unregistering its receivers on destroy, parsing only the message itself) and ProduceListActivity's main-thread list refill get their own tests alongside.